The API-level guards around the activity checks in StudyFragment and several other screens compare against bare numbers such as 17 and 21. Readers cannot easily see which Android release each guard targets. The guards should name their release so the code is self-explanatory, with no change in behaviour.

In StudyFragment's onSucceed, the code returns early in two cases. The first is when isClose is false. The second is when SDK_INT is at least 17 and the activity is null, finishing or destroyed. The 17 is there because Activity.isDestroyed only exists from API 17, as the comment says. Below that level, only isClose decides. The bare 17 only makes sense through that comment. MyFragment and IndexFragment repeat the same pattern, and ExcellentCourseActivity uses a bare 21 before calling finishAfterTransition.

I'll swap each literal for its named Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants have the same values, so every comparison and short-circuit stays exactly as it is. I'm not adding a shared helper here, because the conditions differ in polarity from one site to another, and keeping each one in place avoids logic changes. A test only needs to confirm that nothing changes. On devices below API 17, isDestroyed must never be reached. On 17 and up, a null, finishing or destroyed activity must still make onSucceed return before it reads the result.